When a tour import route is built with an explicitly chosen travel type but its origin or destination is missing, the chosen type is silently replaced with CAR. An explicit choice should be kept. Only an unset or automatic type should fall back to CAR.

In the builder's build(), the travel type is derived from the distance between origin and destination via getTravelTypeForDistance when it is null or isAutomaticTravelType is set, and both ends are non-null. The else branch catches everything else and assigns TravelType.CAR. That includes the case where the caller set a concrete type and one end is missing. The comment even states this overwrite outright, but it discards what the user asked for.

The fix is to narrow the fallback so it applies only when the type is unset or automatic. An explicit type then passes through untouched whether or not both ends exist. I'm keeping CAR as the default for the undetermined case, because a derived type can't be computed without both locations. I'll update the comment to match.

Tests should pin down the following cases, with one end null. An explicit non-CAR type survives. A null type becomes CAR. An automatic type becomes CAR. With both ends present, the derived-type path is unchanged.